The player cannot chat from the game screen today. Incoming chat lines are stored, but nothing opens a chat view, and there is no way to type and send a line. The player should be able to open the public channel from the game screen, see its lines, type, and send. The server's reply should show up in that same channel.

Right now the CHAT case in MessageHandler creates `chat` lazily. It does this only when a line arrives, and it builds it on ChatConstants.noticeChannel with byte 1, then adds the entry. Other code that wants to open the channel before any line has arrived, such as the game screen's left soft key handing it to the chat panel, would find `chat` null. So I'm adding a single accessor, channel(), that creates the public channel ("" with byte 0) on demand. The CHAT case and the game screen will both use it, so the opened channel and the one receiving lines are always the same object. I'm choosing this over keeping creation inline in the CHAT case. I'm also not copying the null check into GameState, because duplicating it risks the two places building different channels.

Login also needs to turn on Flags.chatEnabled. I'm setting it from `hero` the same way the other aliases are set there, which I assume works as a boolean-like value. I should still check that. ChatActiveRef.owner becomes a typed ChatDetailList, and the panel gets open/update/render. A test should log in, press the left soft key and check that the panel is active. It should then type a line and press fire. After the server echo arrives, it should check that the channel holds the own "hiep: xin chao" line followed by the incoming "xin chao", and that the input field is empty.